The fill-size constants on DimensionHelper (FILL_MAX_SIZE, companion, fill, fillMaxSize, fillMaxSizeModifier) are plain Modifier values that point straight at the library's whole-size fill object. Compiled callers such as the screen, image and switch content code read these fields and expect a value that acts as a fill element the layout can recognise, not just an opaque Modifier. Each of these constants should give a fill-aware modifier that still behaves like the underlying fill modifier, so the callers link and lay out correctly.

Right now every fill constant in DimensionHelper is typed as androidx.compose.ui.Modifier and set to the same object, SizeKt.FillWholeMaxSize. The callers (ScreenLambda2, ImageContent, SwitchContent) want to hold these values as fill modifiers that carry the fill element through to the layout. A bare Modifier can't do that. The same pattern appears in Sizes, SizeModifiers, dt4 and ModifierKt, so the fix has to cover all of them the same way, or some call sites will still get the wrong type.

My plan is a small Kotlin wrapper, FillModifier. It delegates Modifier to the wrapped value and also implements FillElement and ModifierKt. I'm turning ModifierKt into an interface that extends Modifier and keeps its static helpers. Retyping the fields and changing the callers' local variable types then makes everything line up. I prefer wrapping to changing FillWholeMaxSize itself, because other code probably reads that object directly and should keep seeing the library's own value. In DimensionHelper the static methods like c, dimension, fill and fillMaxWidth keep their Modifier signatures and still forward to SizeKt.

One edge case is identity. The five DimensionHelper fields used to share one instance, and now each field holds its own wrapper. Compose compares modifiers for recomposition, so FillModifier needs equals and hashCode based on the wrapped modifier, and toString should match the wrapped one too. Tests should check three things: every constant is a FillModifier and a FillElement, two wrappers around FillWholeMaxSize are equal and hash the same, and folding or chaining behaves exactly like the underlying modifier. FillElement's contract still needs a look to confirm that delegation meets it.